The course detail screen (CourseDetailFragment4) always behaves as if it is in the teacher flow when it is built with the boolean constructor, even when false is passed. So a student-side host can be treated as a teacher host. Separately, after the fragment is recreated, for example on rotation or process restore, the teacher/student mode falls back to the default. The fragment should honour the flag it is given and keep that mode across recreation, so it always attaches to the right kind of host activity.

Right now the boolean constructor ignores its argument and sets isTeacherFlow to true. Every caller of that constructor therefore ends up in the branch of onCreateView that casts the host to UpTeacherDetailsActivity and never sets mainActivity. The fix there is to assign the parameter. The second problem is recreation. The framework rebuilds fragments through the no-arg constructor, which leaves isTeacherFlow false. A fragment that was in the teacher flow then tries to cast an UpTeacherDetailsActivity host to MainActivity and throws ClassCastException.

Moving the flag into arguments would be more idiomatic. But every call site uses the constructor, so I'll keep it and persist the flag myself. onSaveInstanceState will put it in the bundle under "isTeacherFlow". In onCreateView, before the host cast, I'll read it back with the current field value as the default, so a fresh fragment with no saved state keeps its constructor value. I'll also update both constructor doc comments to match.

Tests should check three cases. Constructing with false must leave the fragment in the student path with mainActivity set. Constructing with true must cast to the teacher activity. A teacher-flow fragment recreated under UpTeacherDetailsActivity must restore isTeacherFlow and not throw. Call sites that pass false probably need a look too, since they used to get teacher behaviour.